The web view screen misbehaves in several small ways. Links to other sites open inside the app's web view, where the page's bridge is attached, when they should go to the user's browser; links within the site should stay in the app. Remote debugging of the page is on in every build, not only debug builds. The version check can answer after the screen has gone and then crash or touch a detached screen. A failure while writing a downloaded file after the permission prompt can crash the app, and the file may be left open.

Right now the fragment's WebViewClient only overrides onPageFinished, so every navigation, including one to another host, loads inside our web view alongside the JsBridge. I want the host of the URL compared with the host of homeUrl: the same host returns false so the web view handles it, and anything else gets an ACTION_VIEW intent and returns true. Comparing hosts rather than full prefixes keeps every path on our site in the app. A null URL makes Uri.parse throw rather than give a null host, and an odd URL gives a null host, which probably differs from the home host and goes to an intent, so that case still needs a look.

setWebContentsDebuggingEnabled(true) is hard-coded in onCreateView. Instead of adding a build constant, I can read FLAG_DEBUGGABLE from the activity's applicationInfo, which tracks the build without other changes. The version check runs in a network callback; when d differs from lastVersionSharedPref it calls saveVersion and clears the web view cache, and saveVersion probably relies on activity!!. If the fragment is detached by then, that can throw, so I also require isAdded before acting. Skipping means the new version is seen on the next check, which is fine.

In saveAndOpenFile the FileOutputStream is closed only if write and flush succeed; wrapping it in use closes it on any path. The call from onRequestPermissionsResult is not guarded, so an IOException there escapes into the framework; I catch it and print the stack trace, matching how failures are handled elsewhere here.

The activity needs matching work: onWebPageFinished removes the splash with commit, which fails if the page finishes while the activity is stopped, so it should use commitAllowingStateLoss; and onCreate should add the splash only when savedInstanceState is null, so recreation restores one web view under one splash. Tests should pin down that a same-host URL is not overridden while another host starts an ACTION_VIEW intent with that exact URI, that a page finishing in the background still removes the splash, and that after recreation there is exactly the web view and splash fragment, with the splash gone after onPageFinished and one back stack entry.